The favourites facade can only add a product to the default favourites and remove one from a given list. Users can't manage their own favourite lists from the app. They can't create a list, rename it, delete it, or put a product into a particular list, including moving it there from another list. They also can't remove a favourite knowing only the product id. The backend already supports lists, and the screens that need these operations need one facade to call. Results and errors should reach subscribers the same way existing favourite calls do.

Today `FavoriteFacade` offers `addFavorite(Product)` and `removeFavorite(Product, String list_id)`. The remove path only calls `removeFromBackEndByProdId` when the product id is non-empty. Nothing in the facade talks to list endpoints, so any UI that wants to organise favourites into named lists has nothing to call. I'll extend `IFavoriteFacade` with five operations (create a list, rename a list, delete a list, add a product to a list, and remove a favourite by product id) and add matching Retrofit methods on the favourites service for the first four.

For adding to a list, an empty `list_id` should behave exactly like the existing single-argument `addFavorite(product)`. Callers then don't have to branch between "default favourites" and "specific list". Otherwise I call `createAnonymousUserIfNeeded()` first, as a favourite needs a user behind it. Then I post `productId` and the product's image id to the list's favorites endpoint. The interface documents that this also moves a product that already sits in another list, which I'm relying on the backend to handle. `product.getImage()` is dereferenced without a check, so whether every product reaching this path carries an image still needs a look. For now the success callback of this call does nothing. Failures are routed through `FavoriteFacade.this.onError`. `removeFavoriteByProdId` just delegates to the existing `removeFromBackEndByProdId` rather than duplicating the request.

Creating, renaming and deleting lists all follow the same callback shape. On success I pass the response to `onValidResponse` with the facade's `TAG`, and on failure to `onError`. Existing subscribers to `IResponseSubscribe` then see these like any other facade response. A separate listener interface would fork the notification path. Creation sends the title and marks the list as not private. Renaming sends only the title via a PUT on the list. The `listImageUrl` parameter is accepted to keep the interface ready for image edits, but it is not transmitted, and I document that in the method comment so no one expects the image to change. Deletion uses a DELETE on the list id and expects an `EmptyResponse`.

Besides the service interface gaining the four new calls, with `@Path`, `@PUT` and `@DELETE` imports and the `Favorite`/`FavoriteList` models, I need to check the other `IFavoriteFacade` implementations, if any, since they must now provide these methods. Callers in the UI still need wiring to the new operations.

Tests should pin down several things. An empty `list_id` falls through to the plain add. The add-to-list body carries exactly `productId` and `imageId`. Create sends `title` plus `private=false`. Rename sends only `title` and ignores the image argument. Delete hits the list-delete call with the given id. For create, rename and delete, success ends in `onValidResponse` with the facade tag, and every error ends in `onError` with the URL and tag from the callback.